The uppercase navigation label still reads its text style from the old ThemeTypography source, using the label slot. Other navigation-style labels read the navigation style from DuTypography. It should follow that same typography source, so all navigation labels stay consistent with the current theme.

Today UppercaseLabelContent uppercases its label with Locale.ROOT. It calls ThemeTypographyKt.currentTypography(composerImpl).label.getClass() purely as a null check and discards the result. It then renders with NavigationTypography.medium. The button lambda already reads DuTypographyKt's typography and touches the navigation slot before drawing its uppercase text with NavigationTypography.large. This label is the odd one out, still tied to the ThemeTypography provider. The fix is to switch the import to DuTypographyKt and touch .navigation, so the null check guards the same object the style belongs to.

I keep currentTypography rather than the new getCurrentTypography alias, since the alias only forwards and the existing name is already in use. The text call, the color and NavigationTypography.medium stay as they are. The comment asks that every branch keep the group open/close pairing, and I leave that pairing alone. Whether ThemeTypographyKt still has other callers needs a look. A test should render the label under a DuTypography provider and check that it shows uppercase text and respects the visible flag.